The Merit model has two accessor pairs that return the same fields: getMarks duplicates getPcmMarks, and getMeritNo duplicates getMeritNumber. This makes the model confusing to read and use. Keep only one accessor for each field, and keep the merit predictor screen showing the same text it shows today.

Merit exposes getMarks alongside getPcmMarks, and both return pcmMarks. It also exposes getMeritNo alongside getMeritNumber, and both return meritNo. I am keeping getPcmMarks and getMeritNumber. They match the setPcmMarks naming, and the predictor already uses getMeritNumber throughout. In MeritPredictor, both branches build the " for ... Merit Marks" result string from getMarks: the exact-match branch uses mtemp and the nearest-match branch uses nTemp. Both switch to getPcmMarks. The value is the same field, so the rendered text, including the bold HTML in the first branch, stays identical.

Removing public methods breaks any other caller. I still need to search the project for other uses of getMarks and getMeritNo, probably in adapters or list screens, and update them too. A useful test would check that, for a known merit entry, the details text still reads " for <b>N</b> Merit Marks" in the exact case and " for N Merit Marks" in the approximate case.